Every caller of JSONConverter's jsonToObject has to cast the result to the model class it just passed in, such as ExpertbatchMainModel, MainModelExplore or StateResponse. The casts are repetitive noise, and a mismatch would only fail at runtime. Callers should get a correctly typed model directly.

In MyExpertBatchActivity, and in the fragments, view models, repositories and adapter that change with it, the reply is converted with jsonConverter.jsonToObject(response.toString(), SomeModel.class) and then cast with (SomeModel). The class argument already names the type, so the cast repeats that information. If the method returned plain Object, the compiler could not catch a caller that passed one class and cast to another. The fix is to make jsonToObject generic over the class it receives, probably returning T for a Class<T> argument, so the return type follows from the argument. The alternative of keeping Object and adding per-model helpers would only move the casts elsewhere.

Once the signature is generic, every cast at the call sites becomes redundant and should go, including call sites in files not covered here. Runtime behaviour does not change. Whatever the converter returns today, including null on a failed parse, still reaches the same status and null checks. A test should check that jsonToObject returns an instance of the requested class for valid JSON, and that the project compiles with no casts left.